The API calls in WirelessMACAccessControl, and in many other screens, pick the HTTP method by passing bare integers (0, 1, 2, 3) to the request builder's methodType. Nobody can tell at a glance whether a call is a GET, POST, PUT or DELETE without remembering Volley's numbering, and a wrong digit sends the wrong verb with nothing to flag it. Each call should state its HTTP method by a readable name that tracks Volley's own definitions. Request behaviour must stay exactly as it is: the same verbs go to the same URLs with the same bodies.

In WirelessMACAccessControl each network call builds an ApiJsonObjectRequestBuilder and calls methodType with a literal int. The MAC auth request body goes with 1, the update request body goes with 2, the two fetches with a null body go with 0, and the removal of deleted devices goes with 3. Those integers match Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the calls already do the right thing, but the meaning lives only in the reader's memory.

I'll import com.android.volley.Request and pass Request.Method.GET, POST, PUT and DELETE directly. I could define our own enum or constants in AppConstants, or change methodType to take a typed value. That would mean touching the builder and every caller, and it would add a second mapping that has to stay in sync with Volley. Volley's constants are already what the values end up meaning, presumably once the builder hands them to a Volley request, though I should confirm that it passes methodType through unchanged. Using them directly keeps the int signature and changes no behaviour.

The same literals are spread across other activities and fragments, including OrbiProInfo, CreateNewLag, MACAuthenticationActivity, IPACLActivity and SsidDetailActivity. I'll apply the same substitution there so the code base is consistent, checking each literal against its intent rather than replacing blindly. If a call uses a number that doesn't fit what it does, that is a separate bug I should raise, not quietly fix here. Since the constants compile to the same values, a test can only pin down that each call still issues the same HTTP verb as before, for example by capturing the builder's methodType for the add, update, fetch and delete paths.